When the plugin boots with no map configured and goes into setup mode, the test that checks block protection uses a world named "lobby". Setup actually happens in the server's default world "world". The test should check protection there, so it matches what admins really see.

The setup-mode test boots the plugin and expects "Please create a new map!" and `isInSetup()` to be true. It then places stone at 5,60,5 and has Alice, with no bypass, try to place at 1,60,1 and break that stone, both blocked. Bob, who has `mlgwars.bypass`, can place a chest at 2,60,2 and break the stone. Every block lookup goes through `server.getWorld("lobby")`. That ties the test to a separately configured lobby world. In setup, though, players join into the default world, so the test should run in "world".

I'm changing the test to fetch `server.getWorld("world")` and renaming the local variable to match. The coordinates and the expected AIR, STONE and CHEST results stay the same. I still need to check whether the plugin's join handling or world-loading changes elsewhere so that players land in "world" during setup, and that the test harness provides a world with that name. The test should pin down that protection and bypass both apply in the default world while in setup.